Several presenters each carry their own copy of the same code that runs a request on an io thread, delivers the result on the main thread and tracks the subscription so onDestroy can drop it. The copies differ only in name and error shape. They should share one way of doing this, so that threading and cleanup stay consistent and new presenters don't copy it yet again.

UserCenterPresenter has a private call that takes an Observable of HttpResp, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the subscription to mSubscriptions from BasePresenter. LocalLoginPresent has the identical method. LocalOrderPresenter has a generic run that takes a Runnable for failure. RemoteOrderPresenter, DispatchPddPresenter and TixianPresent inline the same chain. All of them depend on BasePresenter's CompositeSubscription, so BasePresenter is the natural home for the helper.

I'll put a protected generic call there, with an Observable of T, an Action1 of T and an Action1 of Throwable. It has to be generic because getOrderNotice emits a JSONObject, not an HttpResp. I'll keep the name call so the call sites in UserCenterPresenter and LocalLoginPresent compile unchanged. LocalOrderPresenter's Runnable failures become lambdas that ignore the throwable. In this file I delete the private copy and the imports it alone needed. Other presenters probably need a similar look. A test should check that the callbacks run on the main thread and that onDestroy still stops delivery.